Across the import dialog and related screens, code reaching into view bindings wraps each view in an explicit cast, such as to RadioGroup, even though the binding field already has that type. These casts clutter the code and hide the real view types. Remove them.

In the dialog's show listener, the password layout is hidden and PASSVAULT_JSON is selected. Then the listener casts dialog.binding.formatGroup to RadioGroup before attaching an ImportTypeListener. The binding field is probably already declared as a RadioGroup, so the cast adds nothing. Its only other effect is to keep the android.widget.RadioGroup import alive in this file. Dropping the cast lets me drop that import too. Behaviour stays the same: the same listener goes on the same group.

The same pattern appears elsewhere. There are casts to MaterialButton and RadioGroup in the import progress dispatcher, to MaterialRadioButton in ImportTypeListener, to LinearProgressIndicator in the health audit callback, and to the text-field types in the add/edit handlers. I clean those up together so the binding types are trusted consistently, and I remove imports only where nothing else uses them. The binding declarations still need a look to confirm each field's type, because a wrongly typed field would now fail to compile rather than fail at runtime. A test should check that after the dialog is shown, choosing a format radio button still calls selectImportType with the matching ImportType.